On the financing list, a failed "load more" quietly loses a page. If the request fails or its response can't be read, nothing tells the user, and the next pull-up asks for the page after the one that failed. The user never sees that page. Refresh has a related problem: a bad response can leave the list empty. I want three things. A failed load should show the usual network-error message. The next pull-up should retry the same page, so pages arrive in order with none skipped. The bid list should also be requested over https instead of plain http.

LoadData sends a GET for the bid list at PAGE and parses the reply with gson into FinancieBean. On refresh it clears mDataList and replaces it with the new bid list. On load-more it appends the new list. onError only sets code to 400. PAGE is probably incremented before LoadData runs on a pull-up, and nothing rolls it back on failure. So after a failed load-more, the next pull-up asks for the following page, and the failed one is never shown. The catch block only prints the stack trace.

In both onError and the catch, I'll step PAGE back by one when currect_action is LOADMORE_ACTION, then show a short Toast with R.string.common_net_error. I still need to check that this string exists. I'm rolling back at the failure point rather than moving the increment into onSuccess, because the increment probably lives in the pull-up handler, and this keeps the change local to this file. Refresh doesn't touch PAGE that way, so it is left alone. I'll read getData().getBidList() into a local before clearing. That way a malformed reply throws before mDataList.clear() and keeps the rows the user already has. Right now a refresh could wipe the list and then fail. The request URL also moves to https.

The test should check that the list path never goes out as cleartext. It should also force one pull-up to fail by breaking the https proxy port. After the failed pull-up settles, the count should still equal the first page. Once the backend is restored, the next pull-up should bring both pages, which shows no page was skipped.